On the Control H screen, an EC probe reporting in mS/cm shows a whole number rather than its real reading: 1.41 mS/cm comes out truncated. The calibration and data screens keep the hundredths, so the tile should also read 1.41 and update to 2.05. Without the decimals the value is useless.

In SensorHelper, the switch that picks how a reading is formatted puts sensor type 15 with 10, 11, 14, 16 and 17, so it goes through getActualValueInt. For EC in mS/cm that drops everything after the decimal point, and the tile cannot show 1.41. Types 6, 7, 13, 18 and 19 already use getActualValueFloat, and id 15 is read as a float elsewhere (calibration, data tab), so moving case 15 into the float group is the fitting fix. I'll add a short comment so nobody moves it back. Adding a separate special case or scaling the int by hand would just copy what the float path already does.

The test in ControlHFragmentTest adds sensor 15 with raw value 141 and expects the tile to read "1.41mS/cm". It then sets the reading to 205 and expects "2.05mS/cm". That checks both the hundredths and that a live update still goes through the float path.